When a MultiAppIntentSignalService is built without a timeout executor, intent timeouts have nothing to schedule on and probably fail at runtime. Callers should not need to supply one. The service should work out of the box with a sensible default executor while still honoring one that is passed in.

The constructor copies builder.timeoutExecutor straight into the timeoutExecutor field. It also stores intentTimeout and intentTimeoutUnit from the builder. So a builder that never sets an executor leaves the field null, and whatever later schedules the timeout probably hits a NullPointerException. I could make the builder reject a missing executor, but that pushes boilerplate onto every caller for something with an obvious default. Instead, the constructor uses a single-thread scheduled executor wrapped with MoreExecutors.listeningDecorator whenever the builder value is null. A single thread is enough for firing timeouts.

A provided executor must still be used unchanged. One edge case is that the default executor is owned by the service and never shut down. Its thread may keep running, so I should check whether the service has a lifecycle hook where shutting it down fits. The field's declared type needs to accept a ListeningScheduledExecutorService, which is worth confirming. A test should build the service without an executor, trigger an intent timeout, and see it fire. A second test should confirm that a supplied executor is the one used.